The scenario match screen loads the selected scene's picture into the scene card through the shared image loader, but its call no longer matches the order in which that loader expects its arguments. The picture should still appear, with the default scenario background shown while loading and on failure.

When an adapter exists, the screen calls ImageLoaderHelper.getInstance().loadUrlSourceOnlyWithPlaceholder. It passes the activity, the URL from mAdapter.getSelectedSceneImg(mCurSelectedPosition), the target view mBinding.layoutSceneItem.sceneImage, and then R.mipmap.default_scenario_bg twice. The loader method probably now takes the two placeholder resources before the target view. I still need to check its signature in the helper. If it has changed, this call either fails to compile or matches a different overload. I am not adding an adapter or a wrapper overload with the old order. Keeping two orders would only invite this same mix-up again.

So I keep the same URL, the same default background for both the placeholder and the error image, and the same target view, and only move the view to the last position. Other callers of this helper across the project probably need the same reordering, so I should search for them. A check should confirm that the scene card shows the selected image, and the default background when the URL is empty or fails to load.